The category list header model overrides its Epoxy bind and span-size callbacks under the unclear name `a`, so two unrelated overrides share one name and the class reads poorly. They should carry the library's real method names, matching the other Epoxy models in the app.

Today CategoryListHeaderModelBase has two overrides both called `a`. One takes a CategoryListHeaderHolder and sets the title, returning early when the title is empty. The other takes totalSpanSize, position and itemCount and always returns totalSpanSize, so the header spans the full row. Only the parameter lists tell them apart, which makes the class hard to follow and ties it to names that mean nothing. The other models in this pass (the ad model, the my-shop group models) move to the Epoxy names, so this class should too: `bind` for the holder callback and `getSpanSize` for the span callback. I keep the bodies as they are.

Keeping @Override on both methods matters. If a name is mistyped or does not exist on EpoxyModelWithHolder, the build fails instead of quietly adding an unused method. The empty-title path leaves a recycled view's old text in place because the class has no unbind. That is a separate problem and still needs a look. A test should check that the header takes the full span for any totalSpanSize and that binding a non-empty title shows it.